The detail request classes, PushBindingRequest among them, are still written against the old DNS request layer (DnsRequest/DnsResponse). The shared ApiRequest base is moving to the core dataservice MApi types. Each subclass has to follow so that its success and error overrides still match the base and the module compiles, with no change in behaviour.

Today PushBindingRequest overrides onRequestSuccess and onRequestError with DnsRequest and DnsResponse parameters. It reads the payload through getResult(), accepts either a parsed JSONObject or raw JSON text, and treats any other type or text that fails to parse as a failure. The error override only forwards to callback.onError. The base ApiRequest is switching to MApiRequest and MApiResponse. Once it does, these overrides no longer match the abstract signatures and the build breaks, so the subclass has to move in step.

I keep this a mechanical port. I swap the imports, retype both override parameters to the MApi types, and replace getResult() with the equivalent result() accessor. The JSONObject and string handling stays as it is. I don't touch the parsing logic, since that would risk changing behaviour inside a migration. BrandSearchRequest, SaveInfoRequest and AutoClueInfoRequest get the same treatment, with getRawData() becoming rawData(). Other files that still reference the Dns types probably need a look too.

A test should confirm two things. A JSONObject result and a JSON string result both still reach the success path. A non-JSON string or any other type still counts as a failure.